The trim bottom sheet no longer builds against the updated fragment base class and session state. The fragment still calls the old host-activity accessors and overrides an old view-teardown callback. It also writes session state fields under names that have since changed. The trim screen needs to work exactly as it does now: the same one-minute clip cap, the same default end time, the same bitrate rule and the same teardown of presenters. The only difference is that it uses the framework's standard activity and lifecycle methods and the renamed state fields.

Today TrimFragment reaches its activity through getHostActivity and requireHostActivity, and tears its presenters down in onViewDestroyed. getSheetView returns null when there is no host activity. Otherwise it looks up edit_clip_bottom_bar_layout. The setup code reads the source duration in seconds and converts it to milliseconds. It caps the clip at 60 * 1000 ms and uses that cap as the default mClipEndTime. It stores the computed canvas width and height, then picks a rate of 400 when the cap is above 30000, or 200 otherwise. That rate is halved to duration / 2 when it exceeds the millisecond duration. A previous clipResult is copied last, so it overrides the default end time.

The base fragment now follows the platform's own names, and a sibling view already moves from startActivityForResult to startActivityForCallback on BaseActivity. So I switch to getActivity, requireActivity and onDestroyView. The null check in getSheetView keeps the same meaning with getActivity. onDestroyView still calls super before destroying presenters. I override the framework method directly rather than keep a forwarding shim, because a shim would leave two teardown paths, and one of them could silently stop being called.

The session state fields are renamed in their own class, so every read and write here has to follow. duration becomes durationMs, and remuxVideoBps becomes bitrate. The others need care. The value that was maxClipDuration now lands in canvasWidth. The computed width lands in canvasHeight, and the computed height lands in frameRate. I keep every assignment carrying the same value to the same slot in the same order, so behaviour here does not move. But those new names do not describe what they hold. I still need to check the session state class and every consumer of those fields, because a reader that takes canvasWidth to be a pixel width, or frameRate to be a rate, would misuse these values. The cast of holder.activity to SingleFragmentActivity also depends on requireActivity returning that type at runtime, which is probably unchanged.

A test should pin the numbers stated in the comments. A 90 s source gives an end time of 60000, a 20 s source gives 20000, and a zero duration gives 60000. A 12.5 s source gives durationMs of 12500. The rate is 400 above a 30 s cap and 200 otherwise, and a 150 ms source gives 75. A non-null clipResult must replace the default end time. getSheetView should return null when detached, and destroying the view should destroy the presenters.